After logging out, the users list from the sync's master-data step and the groups list saved at login stay in stored preferences. The next person on the device could see the previous session's data. Logging out should clear both, the same way it already clears the login timestamp.

The existing logout test already checks that the login timestamp leaves the user settings store when the dashboard sends the user back to the login screen. Nothing checks the session's users and groups, and the logout path probably does not clear them yet. That needs a look in the preferences' logout and clear routine. The likely fix is to null out both entries in that same routine, not to filter them when they are read. Clearing at logout keeps every caller of usersFlow and groupsFlow correct without each one having to know about the session.

For the test, I log in as the manager with the stub server. I store the users the way the sync would, by saving the current user from userFlow, and I assert that the groups are present first, so the later null check means something. I then call DashboardViewModel.refreshData, wait for dialogFlow to reach "login_screen", and assert that both usersFlow and groupsFlow emit null.